BaseVo re-declares the rescode and resdesc response fields and their accessors, which the common response entity SinoBaseEntity already carries. The two copies can drift apart. BaseVo should be the same thing as that entity so every response shares one definition of these fields.

Right now BaseVo implements Serializable directly. It holds two private String fields, rescode and resdesc, with plain getters and setters. The entity package probably already has SinoBaseEntity holding the same pair. Keeping two hand-written copies means any change to the shared response header has to be made twice. I make BaseVo extend SinoBaseEntity and drop its own fields and accessors, keeping only serialVersionUID. A short doc comment notes that the two are one thing. I choose inheritance over having SinoBaseEntity delegate to BaseVo because BaseVo lives in beans and the entity should stay the base type.

Before this goes in I need to check that SinoBaseEntity implements Serializable and exposes getRescode, setRescode, getResdesc and setResdesc with the same String types and bean names. Otherwise JSON or XML mapping of subclasses would change. I also need to check that any extra fields or annotations it carries are acceptable on every VO. A test should serialize a BaseVo subclass and confirm the rescode/resdesc output is unchanged.